On the uninstall screen, checked apps are uninstalled one at a time, each removal broadcast moving on to the next. Today any package-removed broadcast advances the queue, even one for an app this screen never started, so the wrong row can be dropped. Separately, after a row is removed, tapping a row that moved up can toggle a different app. Only removals of the tracked app should advance the queue, and each tap should toggle the row that was tapped.

The broadcast receiver in UninstallActivity accepts any ACTION_PACKAGE_REMOVED that has a non-empty package name and no EXTRA_REPLACING. It then clears the text and works from unInstallIndex. It never checks that the removed package is the one at that index, so an unrelated uninstall elsewhere on the device is treated as ours. My fix is to look up the tracked entry with getOrNull(unInstallIndex) and require its packagerName to equal the broadcast's package. getOrNull also covers an index that is past the end of the list.

The select click listener captures the position from bind time. Rows below a removal shift without being rebound, so the captured index goes stale. Reading holder.bindingAdapterPosition at click time avoids forcing extra rebinds. The test should send a removal for a foreign package and assert that the "a.one" row stays and no new delete is started. After "a.one" is really removed, it should tap the moved-up "b.two" row and assert that it is that row's check that flips.